List helpers are called through several different holders: `Lists`, `ListFactory`, and `CollectionsKt` is sometimes written with its full package and sometimes not. That makes the same operation look different from file to file and harder to search for. Every call to `throwIndexOverflow`, `lastIndex` and `listOf` should go through one holder, `CollectionsKt`, and behaviour must stay the same.

In this file the `forEachIndexed`-style loops check whether the running index has gone negative and then call `Lists.throwIndexOverflow()` followed by `throw null`. The banner pager gets its size from `Lists.lastIndex(banners)`. Other places already use `CollectionsKt` directly, for example `CollectionsKt.listOf(MapLayer.MINI_MAP_SELECTED_HEROES)` in the layout helpers. So one operation is reached through two or three names. I point every call at `CollectionsKt`. That means `throwIndexOverflow` stays as it is, and `lastIndex` becomes `getLastIndex`, which is the property-getter form the holder exposes. Keeping `Lists` and making it forward calls would leave the split in place, so I am not doing that.

The semantics must match exactly. An empty banners list still has to produce -1, so the pager has no pages. The overflow guard still throws, and the `throw null` after it still marks the path as never returning. The other files that use `ListFactory` or `Lists` change in the same way. I still need to check whether any remaining callers keep those holders alive before anyone removes them. A test should confirm that an empty list gives -1 and a three-element list gives 2. It should also confirm that the visibility loop sets children past `items.size()` to 8 (gone) and the others to 0 (visible).